The notification parsing code uses misleading or meaningless local names. A loop index is called `length`, and an exception variable is called `efo`. These make the parser harder to read and review. Rename them to plainly describe what they hold, and leave behaviour exactly as it is.

In NotificationDetailsParser the loop over jsonArray counts with a variable named `length`. A reader sees `length < jsonArray.length()` and `getJSONObject(length)` and has to stop to realise it is an index, not a size. Further down, one catch block binds its exception as `efo` and logs it as "Error1 = ". The name says nothing, and it breaks from the `e` convention used elsewhere. I'll rename the index to `n` and the exception to `e`. The bounds, the logged text and the "NV-PCD" tag stay as they are. The companion cleanup in CenterNotificationLoader, which renames `temp` and `boo`, follows the same idea.

Before renaming the catch variable to `e`, I need to confirm that no enclosing scope already declares an `e` that would clash. Java rejects that, and the outer catch blocks might use the same name. No new behaviour needs a test. The existing parse tests should pass unchanged, and the same number of entries should be appended per array.